The safety SDK has no way to open a host page by URL, such as an appeal page, in whatever app handles that URL. Flows that need to send the user to such a page have nothing to call. A blank URL, or a missing app context, should simply do nothing. The SDK should not crash when no app can handle the link.

Today SafetyGod holds static entry points and hands string dispatches to appFunction, but nothing in it lets SDK code send the user out to an arbitrary page. An appeal link, for instance, has nowhere to go. I am adding a small static helper on SafetyGod beside the other statics, so any screen can call it without holding an Activity. It uses the context from AppContextHolder, which is probably the application context. Since the caller may not be an Activity, the ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK.

Edge cases: an empty URL or a null app context should return quietly. If no installed app resolves the URL, startActivity throws ActivityNotFoundException; I catch and ignore that rather than crash. Showing a toast here might be nicer, but I keep the helper silent. Which callers should use it still needs a look. A test should pin down three things: empty or null input starts nothing, a valid URL starts a VIEW intent with the new-task flag, and an unresolvable URL does not throw.